When a sticky note is marked as a bookmark, its entry in the bookmarks list should show the note's own text, so users can tell their bookmarks apart. We need to make sure this works and that a test checks it.

The sticky-note scenario in AnnotationJobsTest places a note with select(150, 150) and ticks the bookmark Checkbox in StickyNoteDialog. It then presses OK and saves. Next it opens the bookmark list from the fourth component of the main toolbar, clicks the ChoiceItem it finds, and checks that page 2 ends up with one annotation. The note never gets any text, and nothing checks what the entry says. So a bookmark could show an empty or generic label and the test would still pass. The code that builds the bookmark entry from the note probably needs a look, to confirm it takes the text the user typed.

I want the test to cover this. It should call dialog.setText("call back") before OK, then assert that the ChoiceItem shows "call back". ChoiceItem seems to keep its caption in a private field named label, so I read that field by reflection rather than add a getter only for the test. The existing click and annotation-count checks stay, so navigation is still covered.